The terms dialog is built on a base class with an unclear name, c.n.d.c_2, and its lifecycle hooks have names like Q0, Z and r0. It reads its arguments through a field g and its dialog through f0. Nobody can tell which framework callback each one is, so the class is hard to read and hard to change. Other dialogs in the app are moving to the standard AndroidX dialog fragment, and this one should too. It must keep its behaviour: show the "term" text, close only from the close icon, and dim the screen behind it.

Today TermsDialog extends c_2. It overrides Q0 to inflate fragment_terms_and_condition, wire the close icon and build a title-less white Dialog. Z only passes through to super. r0 takes the window from f0 and sets its attributes, including dimAmount 0.75. It reads "term" from this.g when g is non-null and uses q() for every context. None of these names explains itself. They are exactly the calls a standard DialogFragment offers: Q0 builds the dialog (onCreateDialog), Z is onCreate, r0 runs when the dialog becomes visible (onStart), g is the argument bundle (getArguments()), f0 is the live dialog (getDialog()), and q() is the hosting activity (getActivity()).

So the job is to change the base class and use those standard names, not to redesign anything. I could call the fragment's own dismiss() from onClick, and the new CancelBookingDialog does that. But f0.dismiss() closes the dialog object directly, so getDialog().dismiss() keeps the behaviour exactly as it is. Tidying that up can come later. The same rule applies to the empty onCreate override: I rename it and leave it in. Everything in the dialog-building body stays the same except that q() becomes getActivity() and g becomes getArguments(): the layout, the shared-preferences lookup, the click wiring and the window flags.

Edge cases: when there is no argument bundle, the null check on getArguments() must still fall back to the default "No Terms" text. Only the null source is renamed. getDialog() in onStart relies on onCreateDialog having already run, and the framework order guarantees that, just as the current r0 relies on f0. getActivity() is non-null during onCreateDialog because the fragment is attached by then.

FacilityStatusDialog gets the same treatment in parallel. Any code that creates and shows TermsDialog through c_2's own method names probably needs a look, so it calls the standard show with a fragment manager. A test should check four things. The text passed under "term" appears in txtTerms. Without arguments, the default text appears. The close icon dismisses the dialog. After start, the window's dimAmount is 0.75. It should also confirm that a touch outside still does not close the dialog.